The personal page and the settings screen need to be able to reach the signed-in user's other screens, but the shared message service can only open the messages list today. The page needs its menu rows for the user's writing, likes, photos, trends and literary record to open their screens. Settings needs to open a name editor prefilled with the current name and the push-time setting. There also needs to be a way to ask for an avatar upload. Without these, the new page and settings have nothing to call, and the user's own screens cannot be reached from them.

Of the message methods, MessageServiceImpl currently overrides only openMessages, which starts MyNewsActivity by class name because that activity sits in a usersys package that is not built yet. The abstract MessageService is gaining openWrite, openLikes, openPhotos, openTrends, openRecords, editName, editNoticeTime and uploadHead. This implementation has to provide all of them or it stops compiling.

I start the unbuilt screens the same way openMessages does, using setClassName on a shared prefix for the usersys activity package. The targets are MyWriteActivity, OpenTopic2Activity for likes, MyPicActivity_, RecordActivity_ and PushSettingActivity_. The trailing underscores are unclear, but those are the class names. Referencing the classes directly would couple this module to code that does not compile here, so I use names instead. Trends reuse the MY_NEWS_ACTIVITY constant, since the news screen is the user's feed.

editName is different. AddDescActivity lives in the app's own activity package, so I can reference it as a class. Before starting it, I take the current user from the AccountService through ACBaseApplication.getCameraManager().getService. I pass the user's name under the "result" extra. When nobody is signed in, getUser returns null, so I pass an empty string rather than dereferencing null. editName and editNoticeTime take an Activity, matching the abstract signatures.

uploadHead returns false. The contract says false means "not saved", and nothing saves an avatar here yet, so the real upload still needs work. Callers on the personal page should treat false as failure.

A test should check several things. Each open method should produce an intent whose component is the expected class name. editNoticeTime should target PushSettingActivity_. editName should target AddDescActivity with "result" set to the user's name, or to an empty string when no user is signed in. uploadHead should currently report false.